The save listener for the task time dialog reaches its host through the one-letter calls `dialog.b()` and `dialog.j()`. From the name alone, nobody can tell that one returns the dialog and the other returns the activity. The same unclear calls appear in the service save listener, the incident detail fragment and the services fragment. I want these call sites to use the standard fragment names, so the code reads clearly. The save behaviour must stay exactly the same.

Right now `SaveTaskListener.onClick` takes the chosen time from the `selhora` button through `dialog.b().findViewById`. If the text is still "Hora real", it shows the "Faltan campos por rellenar" error on `dialog.j()`. Otherwise it shows a wait message and stores it on `this.dialog.dialog`. It then rewrites `task.returnTime` as the part before the first space plus the chosen time, builds the JSON with a token taken from `j().getBaseContext()`, and posts to "actualizartarea". The context use shows what these calls are: `b()` returns something with `findViewById`, so it is the dialog, and `j()` supplies the base context, so it is the activity. The fix is to call the standard `getDialog()` and `getActivity()` accessors on the fragment.

I could add my own clearer wrapper methods, but that only puts another name in front of the framework calls, so I'll use the standard accessors directly. The same swap is needed in `ServiceSaveListener`, `IncidenciaDetailFragment` and `ServiciosFragment`. Comments that mention `a()` on the progress dialog should say `dismiss()` instead. Other files probably use these calls too and still need a look. One of the fragments may also need an import of the support `DialogFragment`.

Nothing about behaviour changes. The placeholder check, the way `returnTime` is split, the endpoint and the response handler all stay as they are. A test should confirm two things. First, that "Hora real" still blocks the save with the error dialog and sends no request. Second, that a valid time such as "H" turns "D T" into "D H" and posts the JSON, with the wait dialog stored so the handler can dismiss it.